The language screen stores the chosen language code under a hand-typed preference key, "SAVED_LOCALE", and compares the SDK level against a bare 17. The splash screen reads that same key with its own literal. A typo on either side would silently drop the user's language choice. Both screens should use one shared key name, and the version check should say what it means.

When a language is picked, the activity writes the code with mySharedPrefHandler.Set_String_Value("SAVED_LOCALE", lang) and then calls LocalManager.setNewLocale. HSSplashActivity reads it back with Get_String_Value("SAVED_LOCALE","en"). The two screens agree only because the same literal is typed twice. If it drifts in one place, the read finds nothing, falls back to "en", and nothing fails loudly. The other change is smaller. The check on Build.VERSION.SDK_INT against 17 depends on a comment to explain that Configuration.setLocale arrived at that level. Build.VERSION_CODES.JELLY_BEAN_MR1 says the same thing itself.

I'm pointing both sides at ConstantClass.SAVED_LOCALE, and the splash's IS_FIRST_RUN at a ConstantClass constant as well. I'm not adding a local static in each activity, because that would still leave two copies to keep in sync. The constant's value probably needs to stay "SAVED_LOCALE" so that preferences already written on existing installs are still found, and I still need to check that. A test should save a language here, then start the splash screen and confirm it reads back the same code rather than "en". The version branch behaves the same because JELLY_BEAN_MR1 is 17.